The engagement panel event handler casts its target to the wrong holder type for size-mode changes and command dispatch. When these events fire on a panel, the cast fails or reads the wrong object. The panel should rebind its header, body and footer views and forward commands to its controller without error.

For cases 7 and 8 the handler casts this.target to PanelViewBinder. It then uses headerView, bodyData, footerView and the other view/data fields for rebinding, and the controller field for handleCommand. PanelLayoutHolder is the class that carries the controller, model and wrapper fields, so the target registered for these events is probably a PanelLayoutHolder. That mismatch would make both cases throw a ClassCastException at runtime. The fix is to cast to PanelLayoutHolder in both places. I don't want to add an adapter or an instanceof branch, because the target is fixed when the handler is built and the other type shouldn't reach these cases. In case 8, controller can be null, and the existing null check stays.

I still need to confirm that PanelLayoutHolder exposes bindView and the header, body and footer view and data fields. The extraBindings comment describes ViewDataPairs, which hints that binding lives there. A test should send a PanelSizeMode and a PanelCommand to a handler whose target is a PanelLayoutHolder. It should assert that the three views are rebound and that the controller receives the command, and also that a null controller does not fail.